The remember-password choice on the login screen is not kept when the user logs in, so the next launch does not reflect what they picked. Logging in should record the current remember-password setting. Separately, LoginPiece must follow WebViewPiece, which now lives directly in com.syvotro.android.boot.

Today `login()` in LoginPiece reads the account from `mEtUserName`, checks it, and toasts "请输入账号用户名" if it is empty. It never writes the remember-password choice to storage. That choice is held as the enabled state of `mIvRememberPwdIcon`. Unless the toggle handler or later code persists it somewhere else, which still needs a look, `UserInfoStorage` probably keeps whatever value was stored last. I plan to call `UserInfoStorage.getInstance(getContext()).saveIsRememberPwd(mIvRememberPwdIcon.isEnabled())` at the top of `login()`. That way the stored flag always matches the choice at the moment the user taps login.

There is a catch. Because the call sits before the empty-account check, the flag is written even when that check fails. The comment above it speaks of login success, so I should make the comment and the placement agree. I also need to confirm that the success path, where credentials would be saved, reads this flag.

The other change is the import: `WebViewPiece` moved from the `webview` subpackage to `com.syvotro.android.boot`. The new `AppDriver` resets `saveIsRememberPwd(false)` on first start. An end-to-end test should toggle the icon, log in, relaunch, and check that the login screen comes back with that choice.